The savings tab controller no longer compiles. The card-click analytics event now names its parameters `screenName` and `cardTitle`, not `source` and `title`. The three card-click tracking calls on the savings tab need to use the new names. This keeps the build green and keeps the same analytics (screen, card title, path) reported for the savings goal, monthly saving and fund list cards.

In this controller, three places build a `CardClickEvent` with named arguments `source` and `title`. The savings goal click tracks the event before calling `callbacks.openSavingsGoal`. The "start monthly saving" secondary action and the "see our funds" card also pass `path = ScreenRoute.SAVINGS_FUNDS_FUNDLIST`. The event's constructor parameters have probably been renamed to `screenName` and `cardTitle`, so these named arguments no longer resolve. The smallest fix is to rename the arguments at each call site. The values stay as they are: `ScreenRoute.SAVINGS` and the string resources `savings_goal`, `start_monthly_saving` and `see_our_funds`. `path` stays unchanged where it is given. Switching to positional arguments would avoid the names, but it would be fragile against parameter order and harder to read.

I should check that the event's analytics payload still maps `screenName`/`cardTitle` to the same keys `source`/`title` used before. Otherwise reports would shift without any error. Other callers of `CardClickEvent` in the project probably need the same rename, and that still needs a look. A test should check that clicking each card tracks an event with the savings screen, the expected title and the fund list path where it applies.